Moving the slider on either of the two water screens that share one slider listener crashes. The listener treats the rating question's binding as if it were the water settings form, and the reverse, so the cast fails on the first change. Dragging the rating slider should update the question's rating. Dragging the interval slider on the settings form should update the duration field, but only when the whole-number value actually changes.

Right now, kind 0 casts its binding to FormBinding3 and reads `viewModel` for a WaterQuestionViewModel. The default kind casts to SliderBindingBase and reads an IntervalViewModel, comparing `value` and writing `valueText`. The screens pass the other binding types, so each branch hits a ClassCastException. The class comment states the same backwards pairing. The member names are also stale. On SliderBindingBase the question model is `mViewModel`. On FormBinding3 the interval model is `formModel`. The interval model exposes `durationText` to read and `durationInput` to write.

I'd rather swap the casts inside the listener than change the kind values the callers pass in. That keeps the constructors and call sites as they are, though I still need to check that every creator passes 0 for the question screen. I'll also fix the class comment, and I can drop the explicit Integer cast if `durationText.d()` is already typed.

The behaviour I keep stays the same. A null view model drops the change. The float is truncated, so 3.9 becomes 3. On the settings form, the text is written when the current value is null or differs from the truncated amount.

Tests should cover three things. Each kind should accept its own binding without throwing, and the rating should be stored truncated. The duration input should be set only when the truncated value changes, including when the current value is null.